When a new equalizer preset is set on the Bezier chart view, the bottom text labels update right away, but the curve stays in its old shape until something else triggers a layout. The curve should move to the new gains as soon as the value is set, so the chart matches the selected preset.

Right now setmEqualizerValue stores the value in pendingEqualizerValue, calls setValues so the bottom text changes, sets layoutPending to true, and calls invalidate. The curve points are only recomputed in initBezierPoints, and that runs from onMeasure. invalidate only schedules a redraw, not a measure pass, so onDraw paints the old curve with the new labels. The existing comment describes this limitation. The fix is to call requestLayout before invalidate, which forces a measure pass where initBezierPoints can pick up the pending value. I'll keep invalidate so the text redraws even if the layout pass is deferred.

I'm not moving the point computation into the setter. That logic depends on measured dimensions, and onMeasure already handles layoutPending. A null value still keeps the shown gains, and the next measure pass reads preferences. I'll update the comment to match. A test should set a new EqualizerValue on a measured view and check that the curve points reflect the new gains after the next layout pass, and that passing null leaves the current curve unchanged.